The card package's composable file imports the Compose runtime types (Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, ComposableLambdaKt) from androidx.compose.runtime packages. The project now resolves these types from other packages, so this file has to import them from those packages to match the rest of the app and compile against them.

Right now the file takes Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from androidx.compose.runtime, and ComposableLambdaKt from androidx.compose.runtime.internal. Across the project the same types are moving to v0 and d1, and they are probably not on the classpath under their old names. Sibling files in app.fingerprint, app.compose and app.ui.templates are switching to import from v0 and d1 as well. I'll make this file match them so every caller binds to the same classes, instead of keeping both package sets alive or adding shims.

Only those five imports change. Modifier still comes from androidx.compose.ui, and the imports of ContainerKt, y.e_2 and kotlin.Unit stay as they are. The class names stay the same, so the call sites shouldn't need edits. Other files also switch Unit.a to Unit.INSTANCE, so I still need to check whether this file's body returns Unit.a. The real test is that the module compiles and the card composable still renders and recomposes.